When an HTTPS POST gets a non-200 reply, the poster throws an exception from reading the response body instead of returning the status. Also, if writing the request body fails, the output stream is never closed. Callers need the status code reported and the stream always closed.

Right now doHttpsPost writes the body, flushes and closes the output stream in sequence. If write or flush throws, close is skipped and the stream leaks. After that it logs retCode and always calls readBytes on getInputStream(). HttpsURLConnection throws from getInputStream when the status is an error, so a 4xx or 5xx turns into an exception before the caller can see the code. The retCode log line still runs first, but nothing after it does.

I'll move the write and flush into a try and close in a finally. I'd rather not switch to try-with-resources, because os is assigned to an existing variable here. For the response, I'll only read the body when retCode equals HTTP_OK and use an empty byte array otherwise. That way bytesToString and the length log still work, just with an empty body. One thing to watch is that a 201 or 204 would also give an empty body. I should check whether HTTP_OK is already defined or imported, and whether callers need to tell an empty 200 apart from an error. A test should check that a non-200 response returns its code without throwing and with an empty body, and that a failing write still closes the stream.